The production route screen (RoteiroProducaoFrame) has no way to view or edit a route's technical sheets. They belong to the route, but nothing on the form shows them, so they cannot be maintained alongside its phases, grades and SPED production types.

The screen's Imprimir action also does not open the route's individual report, even though the class comment says that report prints the route shown.

Wanted: a tab on the route screen for its technical sheets. They should load with the route and be saved back with it. Imprimir should open the individual route report.

Today RoteiroProducaoFrame builds a tabbed area with three tabs: "Fases Produtivas", "Grades" and "Tipos Produção SPED". When a route is loaded, its phases, grade/colour entries and SPED types go into their tables, and screenToCurrentObject copies them back onto the vo. The route entity already exposes getFichasTecnicas and setFichasTecnicas holding FichaTecRoteiroProducao items, but the screen never touches them. So the sheets are invisible here, and anything written to them elsewhere is not edited on this form. The frame also does not override print. The individual report the class comment describes is therefore not reachable through Imprimir.

For the sheets I'll reuse a dedicated panel, EspecificacoesRoteiroProducaoFrame. A plain table with add and remove buttons, like the grades tab, is an option the existing code suggests. But a technical sheet is a record with its own fields, not a row, so a navigable sub-panel fits better. The product-group screen is getting the same treatment with EspecificacoesGrupoProdutosFrame, and following one pattern across both keeps the behaviour consistent.

The wiring works like this. The panel is created in initComponents and added as an "Especificações" tab after the SPED tab. In currentObjectToScreen it receives vo.getFichasTecnicas() through setList, then moves to the first record with first(). In screenToCurrentObject the vo gets a new ArrayList built from pnlEspecificacoes.getList(). Copying into a new list avoids handing the entity the panel's internal collection, which is the same way the group screen handles it.

The panel probably needs its own initialisation once the frame is visible, for example loading lookups. So afterShow is overridden to call super.afterShow() and then pnlEspecificacoes.afterShow(), declaring FrameDependenceException. Whether this panel's afterShow really throws that exception still needs a look.

For printing, print() gets RelatoriosBaseFrame.getInstance(), puts an IndividualRoteiroProducaoFrame under "Individual" and shows the frame. This is the same shape the exit-notes and cost-analysis screens are adopting. The class comment is updated to mention the sheets tab and Imprimir.

Several edge cases need care:
- A route with no sheets must load cleanly. It is unclear whether getFichasTecnicas can return null, and setList must tolerate that.
- Clearing the screen should also empty the panel. I need to check whether BasePanel's clearScreen reaches a component that is not one of the frame's tables.
- Saving a new route must not lose sheets entered before the first save.
- Each sheet probably needs a back-reference to its route, and whether the panel sets that still needs a look. The group screen calls setGrupoProdutosFrame on its panel, so the route panel may need a similar link.

The existing UI test for this screen changes with it. It drops the old PrintReportPanel-based printing helpers, uses the toolbar items for Imprimir, and imports FichaTecRoteiroProducao. The test should pin down four things:
- a route saved with a sheet comes back with that sheet in the "Especificações" tab;
- editing or removing a sheet there persists on save;
- an empty route shows an empty panel;
- pressing Imprimir opens the report frame with the "Individual" panel.